In the equalizer screen, the branch that restores the custom preset reads the saved band levels into local variables called p_twoHertz, p_nineHertz, p_threeHertz and p_fourHertz. These names don't say which band each one is, and they don't match the seek bars they feed. The local names should follow the band naming used elsewhere, so the restore code is easy to read and hard to mix up. Behaviour should not change.

When the custom preset is chosen, this block shows savePreset and reads each band's level from prefs under the keys "sixty", "two", "nine", "three" and "four", plus "vi" and "bb". It then sets the matching seek bars, for example twoThirtyHertzSeek and fourteenHertzSeek. The locals for the other four bands are cut down to the first part of the band's name, such as p_fourHertz for the fourteen band. p_sixtyHertz already matches its seek bar, and these four don't. That makes it easy to pass the wrong value to a seek bar when someone edits this later.

I'll rename the four locals to p_twoThirtyHertz, p_nineTenHertz, p_threeSixHertz and p_fourteenHertz so each matches its seek bar. I'll leave the preference keys as they are, because changing "two", "four" and the rest would orphan values users have already saved. Any code that writes those keys probably uses the same strings, but that still needs a look before anything about keys changes. The new names are locals inside this block, so nothing outside it has to change. No new test is needed beyond confirming that the custom preset still restores all seven slider positions.